When a user logs out while the device is online, the push token is not removed right away, and in practice the removal does not happen for that logout at all. The job that deletes the token only does its work once nobody is signed in, but today it is scheduled while the user still looks logged in. Logging out online should remove the push token immediately.

Right now refreshUser reads the session token, and if the state is SessionState.LoggedIn it calls fcmJobsScheduler.registerToken with the user's id and auth token. It does this before clearing the Emarsys contact, cancelling proposal events, wiping discussionStorage and setting authState to Anonymous. The delete-token job only acts when the user is no longer signed in. On an online device it can start straight away, see a user who is still logged in, and skip the removal. That is probably why the old test only passed when the network came back later.

The data still has to be captured up front, because the clearing steps erase it. So I'll read the token and keep the LoggedIn state in a local at the start. The scheduling call moves to after authState = SessionState.Anonymous and before authenticationStateBus.emit. A registerToken failure is still caught and only logged, so Anonymous is still emitted. If I delayed only the read instead, the user data would already be gone, so capturing early and scheduling late is needed. The method comment should explain this ordering. The gateway test should make the device online first, then call refreshUser, and assert that DeleteTokenJob succeeds and the token list is empty.